The class list screen, which shows classes in a three-column grid, no longer builds or works against the rest of the app. It refers to JSON, HTTP and action-bar members through short, unclear names that the libraries we ship do not expose. Its view-binding annotations name no view. Its calls into our own base activity, network helper and API client use names those classes no longer offer. The screen should again compile, bind its views and load classes and teacher timetables, with the same requests, parsing and messages the user sees today.

Today the activity leans on names like `o`, `i_2`, `g_2` and `f_2` for JSON objects, arrays, the Gson builder and Gson itself. Requests are queued with `K0` and a `d_2` callback whose methods are `a` and `b`, and responses are read with `d()`, `a()` and `e()`. What these names mean is unclear from the code, but the way they are used matches Gson and Retrofit. So I map each one to the real API: `JsonObject.addProperty`, `getAsJsonArray`, `get(i).getAsJsonObject()`, `GsonBuilder.setLenient`, `registerTypeAdapter` and `create`, `fromJson`, and `Call.enqueue` with a `Callback<JsonObject>`. On the response side that means `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `message()`. If I only fixed the imports, the anonymous callback would not override anything, so it would not compile. The method names have to change as well.

The bare `@BindView` and `@OnClick` annotations are a separate problem. Without ids, nothing connects `mTxtEmpty`, the toolbar, the header bar, the recycler or the fab to the layout. I give each one the id it clearly refers to: `android.R.id.empty`, `R.id.toolbar`, `R.id.headerbar`, `R.id.recyclerPreviousWork` and `R.id.fab`. The click handler already checks `v.getId() == R.id.fab`, so binding `@OnClick` to the fab keeps that path working. I still need to check that `fragment_class_list` really defines these ids.

Some references point into our own code, and the sibling screens are being moved in the same direction. `FreeTeachersActivity` now imports `core.network.NetworkUtils` and calls `getService()` on `ApiClient`. So here I switch `isConnected` to `isNetworkAvailable` and `getApiService` to `getService`. I also rename the layout override to `getLayoutId`. I need to confirm that `BaseActivity` declares that exact abstract method, and that `NetworkUtils` exposes `isNetworkAvailable`. The action bar calls `t(true)` and `A(...)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could add a small wrapper over the old names instead. That would keep opaque identifiers alive and leave this file out of step with the fragments being changed alongside it, so I translate everything directly.

The behavior must stay the same. `loadClasses` sends `DbCon`. It sends `Id` as the user id only when the user type is 3 and the user is a class teacher, and -1 otherwise. It also sends `CategoryId`. `loadTeacherTimeTable` sends `DbCon`, `TeacherId` and `CategoryId`. Both rebuild the category list with "All" at position 0. Both parse rows as `ClassItem` through a lenient Gson that has `BooleanTypeAdapter` registered for `boolean`. On a non-success status, both show the server's `Message`. On a failure, both show the fixed `not_responding` string. One thing to watch: `addProperty` has overloads for String and Number. The user id and DbCon go through the overload that matches whatever `PrefUtils` returns, so the JSON types should match what was sent before.

Other files still need a look. The interface behind `getService()` must declare `getClassList` and `getTeacherTimeTable` as returning `Call<JsonObject>`. Gson and Retrofit must be real dependencies on the classpath. Any remaining references in the project to the old short names will have to go the same way.

A test should pin down a few things. It should cover the request body for both endpoints, including the -1 versus user-id choice for `Id`. It should check that the parsed category list starts with "All" and then holds the server's categories in order. It should check that `classes` holds one `ClassItem` per returned row. It should check which toast text appears for a non-success status, for a successful response with an empty body, for an HTTP error, and for a network failure. A Robolectric test that launches the activity would also catch a missing view id, because the bound views would come back null.